The utility and config APIs this project shares have been renamed. The helpers that derive a user's initials, set truncated HTML body text and format like/comment counts now go by different names. The event id is now read as a property instead of through a getter. The contest feed adapter still calls the old names, so it no longer builds. Other screens such as the main feed and the contest detail, list and join screens are being moved over too. The contest feed should build and look exactly as it does now: same avatars, body text, count labels and contest image and video URLs.

Today ContestFeedAdapter uses four pieces of the shared API in several places. AppUtils.getInitials fills in the initials fallback for avatars, both in the userInitials field built from the logged-in first name and in each binder's avatar load. AppUtils.setTruncatedHtmlText renders feedEntity.info into the body text view. AppUtils.formatCount formats every like and comment count label. AppConfig.getEventId() builds the "contest/" CDN paths for contest thumbnails and videos. All of these now live under new names: getInitialAvatarUrl, setHtmlTextTruncated, formatIntegerNumber, and a plain eventId property on AppConfig. The adapter has to follow them.

The cause is simply that these calls point at members that no longer exist under those names, so nothing about the adapter's logic is wrong. I only need to retarget the calls. I could add compatibility aliases for the old names in AppUtils and AppConfig and leave this file alone. The other screens that use the same helpers, such as FeedAdapter, ContestDetailFragment, ContestListFragment and ContestJoinAdapter, are moving to the new names at the same time. Keeping two spellings would just leave dead wrappers behind, so I update the call sites directly and keep the arguments exactly as they are.

The arguments stay as they are, which keeps the behaviour the same as far as this file goes. The count calls still pass likes ?: 0 and commentCount ?: 0. The HTML helper still gets context, feedEntity.info and the text view, with the nullable binding?.bodyText in the image binder. The initials helper still gets the first name string. The name getInitialAvatarUrl reads as if it returns a URL, while here it is passed as the initials or placeholder argument to the avatar loader. I should check its signature and return type in AppUtils so the avatar loader still gets a value of the type and meaning it expects.

For the event id, the thumbnail path concatenates AppConfig.eventId directly, and the video path calls .toString() on it. With property syntax both still work. If eventId is nullable, concatenation would put "null" into the URL, just as the getter would have. I should confirm its type matches what getEventId() returned so the URL strings come out identical.

The surrounding count conditions, singular versus plural selection, the FeedCounts checks and the relative-time caption are not part of this rename. I leave them unchanged here, so each label keeps whatever string it picks today. Any separate concern there deserves its own look. Beyond the other screens already being updated, I should search the whole project for remaining uses of getInitials, setTruncatedHtmlText, formatCount and getEventId(). That includes Java callers that might need a getter-style accessor for eventId, so nothing else fails to build.

Verification starts with a clean build. A test should pin down that formatIntegerNumber produces the same strings formatCount did for 0, 1, and a large value that exercises any grouping or abbreviation. It should also check that the contest image and video URLs built from Store.cdnUrl, "contest/", the event id and the file name are unchanged. A quick check should confirm that avatars still show initials when the profile thumbnail is missing, and that long HTML info is still truncated the same way in all three binders.